The codebase has two user manager classes, UserManager and UserManager2, and screens, helpers and tests pick between them inconsistently. Everything that needs the current user, saves a user, registers or requests captchas should go through the single UserManager so there is one path to maintain.

Right now the login test imports both UserManager and UserManager2 and reads the stored user back through UserManager2 after the location report arrives. The same split runs through TkbFragment, ConsumeModeSelectActivity, ModifyEmailActivity, ObtainCAPTCHAActivity, AccountInfoEditActivity, WebshoppingPageActivity and the test helpers that save or register users. The calls they make are getCurrentUser, saveUser and register, each built with a context and getHelper(), so UserManager probably needs to offer that constructor and those methods with the same behaviour. I still need to check that it does before switching the callers.

I'll replace each UserManager2 use with UserManager and drop the now-duplicate import where UserManager is already imported. The login test should still show that the province, city name and ISP from the location report are stored on the local user, now read through UserManager. The QQ-coin test depends on saveUser keeping the province, so it is worth checking too.